Several criteria in InlineImageUtil.getImageToken and similar lookup helpers across the codebase pass bare integers like 0 as the comparison operator. Readers have to remember what each number means. The comparisons should use the named operator constants, with query behaviour left exactly as it is.

In getImageToken, the two criteria on InlineImageToken's MODULE and ENTITYID columns pass the literal 0 as the comparator argument of the Criteria constructor. Elsewhere the same habit shows up as 0 alongside 8 for an IN match on CIID. The literal 0 only means "equal" if you already know the framework's numbering, and a wrong digit would compile silently and quietly change the lookup. The framework's QueryConstants class has named values, EQUAL and IN, for these. I will import it and swap each literal for its name.

This has to be a pure readability change. QueryConstants.EQUAL should resolve to the same value the literal 0 stood for, and IN to 8, which is worth confirming before relying on it. The same swap is needed in the other helpers that use the bare literals, including the four-argument Criteria call with the case flag. A test should confirm that getImageToken still finds an existing token for a given module and entity id and still creates one when none exists.